The bottom filter sheet and its view model no longer fit together or match the APIs they depend on. The screen needs to read the view model's filter state, and the price-filter check no longer fits how the price filter now exposes its full-range flag. The sheet has to build and restore the saved filter choices exactly as before.

Right now `BottomFilterViewModel` keeps its `state` private, so the screen has nowhere to read `FilterState` from. The screen collects `viewModel.effects` and is being moved onto `BaseComposeScreen`, so the view model needs a public `state` next to the public `effects`. The constructor also keeps the API as a private `trackerService` property. That name is misleading for a `ShopApi`. I'm turning it into a plain `shopApi` constructor parameter, but first I need to check that nothing in the class body reads it after initialisation. If something does, a plain parameter won't compile.

In `initialState`, `priceFilter.isFullRange()` is called as a function. The price filter probably exposes it as a property now, so I'm switching to property access and keeping the fallback logic the same. A full range, or a position that `getOrNull` can't resolve, still falls back to `PriceOption.ZERO` for the start and `THREE_HUNDRED_THOUSAND_PLUS` for the end. Tests should cover a full-range filter giving those widest bounds, in-range positions mapping to the matching `PriceOption`, and positions past the enum's end falling back. They should also confirm the screen can observe `state`.